The order-row test helper waits fixed wall-clock times after scrolling to an order and after tapping a row button. This makes the tests slow, and flaky when a tap starts a network request that takes longer than the wait. The helper should wait until the app has actually settled.

Right now, after `list.setSelectedGroup(g)`, the helper calls `phone.act("wait 0.2")` before it collects the visible child rows. After `v.performClick()` it returns `phone.act("wait 0.5")`. Both are guesses. A click on an order button probably fires a request. If the request is slower than half a second, the screen that comes back is taken too early. If it is faster, time is wasted.

For the scroll, only layout work has to run, so I'll let the phone pump its loop with `phone.pump(100)` and drop the wall-clock sleep. For the tap, I'll call `phone.settleNetwork(5000)`, which probably waits until pending requests finish, up to that bound. Then I return `phone.screen()`, so the caller still gets the screen as it did from `act`. I still need to check that `pump` and `settleNetwork` exist on the phone type and do what their names suggest. A test should show that a tap whose response arrives late still yields the updated screen.